The runnable that delivers auto-store status changes to listeners has an opaque numbered name, and the nearby comment says its number doesn't follow method order, which confuses anyone reading the code. It should have a name that says what it does, so readers can follow the dispatch path without guessing.

Today onAutoStoreStatusChanged in the listener stub posts a TunerManager$2$4 to manager.mHandler, passing the manager and the AutoStoreStatus. That class takes the same AutoStoreStatus instance and hands it to every registered listener, in iteration order. The numbered name gives no hint of its purpose, and the comment in onCurrentStationChanged has to warn that the numbering doesn't follow method order. I'll rename it to AutoStoreStatusChangedTask. I'm changing only the name: its constructor arguments and fields stay as they are, and it is still posted to the same handler.

Here I update the construction site and the comment, which now names the task directly. TunerManager$2$5, the current-station runnable, keeps its name for now. Renaming it too would widen the change. Any other references to TunerManager$2$4 still need a look. A test should confirm that an auto-store status callback is still posted to the handler and that each registered listener receives the same status instance, in order.